On the store locator map, the shaded circle around "my location" is meant to show how accurate the position fix is, but its size is wrong. At normal zoom it looks nothing like the accuracy reported for the fix, and it does not stay true when the user zooms. The circle should cover the real area of uncertainty around the user's position at every zoom level.

Right now, when StoreLocActivity places the my-location marker, it also works out a circle radius from the map's current projection. It calls Location.distanceBetween to get the metres in one degree of longitude at this latitude. It turns the accuracy into a longitude offset and projects both the offset point and the real location to screen points. The difference in their x values becomes `radius`. That number is a pixel count at the zoom in effect when the marker is drawn. It is then passed to the circle options as the radius. A map circle's radius is a ground distance in metres, so this is a unit mismatch. The circle ends up sized by a screen pixel count taken at one zoom level, not by the accuracy in metres.

The fix is to pass `accuracy` straight through as the circle radius, since it is already in metres. The map then keeps the circle correct at any zoom. I considered keeping the pixel conversion and redoing it when the camera moves, but that only adds work the map already does, so I drop all of it. That makes the projection call, the `Point` import and the distanceBetween step unnecessary. I'll add a short comment saying the radius is the fix's accuracy in metres. A test should check that, after a fix with a known accuracy, the circle added to the map has a radius equal to that accuracy and is centred on the fix.